Across the screen activities, the lookups for the Read and Home buttons cast the result of findViewById to View even though it already returns a View. This adds noise and triggers redundant-cast warnings. The wanted outcome is cleaner lookups with identical behavior.

In this activity's setup, the code looks up R.id.read and R.id.home with findViewById and casts each result to View before storing it in a View variable. It then attaches this as the click listener and sets the background alpha to 200. The cast does nothing, because findViewById already returns a View. It only clutters the code and draws redundant-cast lint warnings. The same pattern repeats in the sibling activities (the ancient, sp and ff screens), so I am cleaning them up together rather than leaving the style inconsistent.

I am only dropping the (View) cast. I keep the variable names, the listener wiring and the alpha value exactly as they are. Where a class writes this.findViewById or uses final locals, I leave those alone. The TextView casts elsewhere are still needed and stay. Behavior does not change, so no new test applies. A compile plus a quick check that both buttons still respond is enough.